While a guided menu is still being composed at a table, the waiter can long-press another order row (for example a Lasagne added before the menu) and remove it. Removal should be blocked, with the generic limit-check error shown and the rows left untouched. Also, quantity checks on a variation row should count only rows for that same variation, not every variation on the item.

In both row-removal paths, the result of checkOrderRowQuantityModification only blocks the action when it equals 1. When it is 1, onOrderRowRemoveLocked fires. Any other result opens the transaction and lets the removal go ahead. The check can probably return other non-zero codes, and a running guided menu is likely one of them. So that state slips through and the row gets deleted. I'd rather treat every non-zero result as locked than list each code one by one. That way a new lock reason added later is blocked by default instead of being silently allowed. Zero stays the only "free to modify" value.

In the variation counting loop, every other ComandaDettaglioPorzioneVariazioniItem on the item's portions is tallied into quantityAdded and the like, as long as its primary key differs from the row under examination. This mixes counts from unrelated variations into the limit for this one. I'll also require the row's idVariazione to match variazioniItem's id. The null check comes first so rows without a variation id are skipped instead of crashing.

A UI test should open a table and add Lasagne. It should then start the "Menu bimbi" guided menu and pick Pasta bimbi, switch tab, and long-press Lasagne. The test asserts that the check-limit-gen error title appears and that both rows remain.